In the province-channel code of ChannelManager, the boolean that tracks the category with keyword 9000 is called "available", but it is true only when no such category exists. The name should match what the flag means, so the insertion logic reads correctly. Behaviour stays the same.

When a chosen province is set, the loop over categoties starts a flag at true. It sets the flag to false once it meets a categoty whose getKeyword() is 9000. Later, for the province categoty, it inserts at Math.min(6, categoties.size()) when the flag is still true, and takes the else branch otherwise. So the flag means "no custom category found". The name isCustomCategotyAvailable says the opposite, and anyone reading "if available, insert at position six" will misread which case gets which placement. Renaming it to noCustomCategoty makes the condition read the way it behaves.

I could instead keep a positive name and invert the value: start it at false, set it to true on keyword 9000, and swap the branches. That changes three places instead of renaming one, and it risks flipping the logic by mistake. A pure rename leaves the control flow alone. The variable is local to this block, so nothing else needs updating. A test should check that the insertion position is the same as before, both with and without a keyword-9000 categoty in the list.